The basketball score list cannot build or show names properly: the league label and the home and away team names go through a name-language helper that the project does not provide under the name the adapter calls. The tennis list calls a differently named helper for the same job. I want both lists to share one helper, so that basketball shows league and team names in the language chosen in the basketball score settings (simplified Chinese, traditional Chinese or English). A missing translation should fall back to the simplified name.

ScoreBasketballAdapter fills hisfrMatchNameTv and both team labels by calling LeagueNameUtils.localize. It passes the setting from Constants.ScoreBasketballSet.Companion.getMatch_language(), the simplified, traditional and English names, a kind (0 for the league, 1 for a team) and sportStatus. The tennis adapter does the same through LeagueNameUtils.getName. The shared LeagueNameUtils class is being written fresh with one picker, getLocalizedName, so the two call names have probably drifted apart and neither resolves. The same adapter also calls LeagueNameUtils.parseColor for the league colour, so that method has to live in the same class with the (color, default) signature it already uses.

I could add localize and getName as aliases, but that would keep two spellings of one rule alive. I'd rather change all three basketball calls and the tennis calls to getLocalizedName and leave the arguments exactly as they are. The picker ignores nameKind and status, so passing them through changes nothing. Other callers of localize or getName elsewhere in the project still need a look.

The edge cases are in the fallback. Language 2 uses the traditional name and 3 the English one. An empty or null choice falls back to the simplified name. If that is null too, the result is "". Any other language value yields the simplified name. A test should check that language 2 with an empty traditional name returns the simplified name, that language 3 returns the English name when present, that an all-null input returns "" instead of null, and that the result is the same whether nameKind is 0 or 1.